The search-library view model is out of step with the book data layer it depends on. It still talks to the old sync repository and shelf-group item types, and it reads category results through an unchecked cast. It also calls Java-style getters and setters and a `FACTORY` accessor on the upload manager, and it sends its shelf refresh through a separate event class. Bring this view model in line with the current repository, item, upload-manager and shelf-state APIs. Category loading, selection marking, uploads and shelf refresh signals must behave exactly as they do today.

Right now `SearchLibraryViewModel` builds its `searchApi` from `BookSyncRepository` and keeps its cached categories as `MutableList<ShelfGroupItem>`. In `loadSearchResults` it takes an `ApiResponse<Any?>` from `loadCategories()` and casts `response.data` to `DataResult<ShelfGroupItem>?` before calling `getDatas()`. After a successful sync, upload or report it sends `BookShelfEvent(12)`. It also uses accessor methods such as `getBookId()`, `setSelected(true)`, `setUploadTask(...)`, `getUploadTask()` and `BookUploadManager.FACTORY.getInstance(...)`. Those are the pieces out of step with the types the rest of the code now expects.

The cause is plain drift. The book repository, the list item type and the upload manager now expose Kotlin-style properties and a direct `getInstance`. The shelf refresh signal is carried by `BookShelfState` with a code rather than by its own event class. So I point `searchApi` at `BookRepository8` and switch the item type to `BookItem4` everywhere: the `items` field, the return type of `loadSearchResults`, and the two synthetic entries built with `(string, 0)` and `(string2, -1)`. Because the new repository's `loadCategories()` is probably typed, I can let the response type be inferred and read `response.data?.getDatas()` directly. That drops the unchecked cast, which is the main reason not to just keep the old types with a cast layered on top.

I could keep the explicit `ApiResponse<Any?>` annotation and cast as before. But that throws away the type information the repository now provides, and it hides any later mismatch until runtime. Letting the compiler see the real element type is the cleaner route. Similarly, I use `book.bookId`, `book.selected = true` and `book.uploadTask =` rather than wrapping properties in getter calls. `book.getStorageKey()` stays as a call, since I only touch what the new types require. `saveBook` becomes `saveBookLocally`, and `BookUploadManager.FACTORY.getInstance` becomes `BookUploadManager.getInstance` in both places.

For the event, `BookShelfEvent(12)` turns into `BookShelfState(12)` in the sync, upload and report paths. `BookShelfState(6)` after upload stays as it is. Whatever listens for the refresh probably needs to match on `BookShelfState` with code 12 now rather than on the old event class, and that still needs a look. Once these changes are in, the `BookShelfEvent` and `ShelfGroupItem` imports go away. The `DataResult` import may become unused too, so I should check it.

The behaviour to keep is specific. If `items` is null or empty the categories are fetched once, and every entry whose `bookId` equals `str` gets marked selected. The "all items" entry always goes into the result before the cached items. When `str` is non-empty and differs from the `StringDecoder` value, the "move to shelf" entry is inserted at index 0. A failed category load must still leave `items` alone, and the list then holds only the synthetic entries. In `uploadBookFile`, an unsuccessful `getBookById` must still return early, before anything is saved or enqueued.

A test should pin down the ordering and contents of `loadSearchResults` both with and without a `str`, and that the selected flag lands on the matching `bookId` only. It should also check that a successful sync, upload or report sends a `BookShelfState` with code 12 and clears `items` where it did before. Finally, an upload should save the book locally, assign an `uploadTask` and enqueue that same task.